The agent class compares native return codes against bare negative decimal numbers such as -268434335 or -268427261. These values mean nothing to a reader and cannot be matched against the SDK's error code table or log output, which present codes in hexadecimal. That makes every error branch hard to review and easy to get wrong. I want each of these literals written in the same hexadecimal form the codes are documented and logged in, with no change to which code leads to which exception, return value or log message.

Right now the agent turns native results into exceptions and enum values by comparing `ret` or `rc` against negative decimal integers. This happens in `core.init`, in the switch after offline and time checks, in the custom request and private-key download paths, in both license acquisition methods, in license removal, in `checkLicenseValidationByCID`, in the `setLicense` and `setLicenseForCenc` callbacks, and in the catch blocks of the post-message handler, which assign codes like -251658236 and -268435192. The logic is correct, but nobody can tell that -268427261 and -268427260 are neighbours in one family, or that -268435192 is the same network code the catch block sets.

The cause is plain. These are 32-bit codes with the high nibble set, so as Java `int` they print as large negative decimals. In hex they read as 0xF0000xxx, 0xF0002xxx and 0xF1000xxx, which shows how they are grouped. The default branch of the license validation switch already formats the unknown code with `Integer.toHexString(ret)`. So what a developer sees in the log will then look like the literal in the source.

I'll rewrite each literal as its exact hex equivalent and leave the rest alone. I did think about replacing them with named constants, perhaps from `Ncg2CoreErrorCode`, which already turns codes into messages. Whether it has suitable public constants still needs a look, and adding or wiring names would spread the change across more files and carry more risk. A literal-for-literal swap keeps this purely cosmetic and easy to check, and names can come later. Related exception classes that pass a code to `Ncg2Exception` should get the same treatment, for example `Ncg2ReadPhoneStateException` with 0xF1000006. Other places with raw decimal codes probably need a sweep too.

Each conversion must be exact, because one wrong digit silently reroutes an error. The rule is that a negative value v becomes v + 2^32 in hex. For example, -268435456 is 0xF0000000, so -268434335 becomes 0xF0000461 and -251658236 becomes 0xF1000004. Java lets a hex `int` literal cover the full 32-bit range, so 0xF0000461 is already the same negative `int`. It needs no cast and no `L` suffix; adding `L` would make it a `long` and break the switch cases. The switch statements also must not end up with duplicate labels, which would not compile. The `case` pairs 0xF0000701/0xF0000446 and 0xF0000611/0xF0000612 stay distinct, as they were in decimal. Values that appear several times, like 0xF0000108, 0xF0002003 and 0xF0000611, must convert the same way everywhere. The two Korean comments in the validation switch stay where they are.

Nothing outside this class has to change for behaviour, because every value stays the same. Callers catching `Ncg2HttpException`, `Ncg2DeviceTimeModifiedException` and the others get the same exceptions for the same native results. `Ncg2CoreErrorCode.getErrorMsgFromErrCode(ret)` receives the same integers. Codes the post-message handler assigns, such as 0xF0002001 for `IOException`, still flow back and match the comparisons in the acquisition paths.

A test should pin the equality itself: for each code, assert that the hex literal equals the old decimal value, so a typo fails loudly. Beyond that, it is worth driving the mapping with a stubbed core where possible. Feeding 0xF0000613 into the validation path should still yield `ExceededPlayCount`, 0xF0000109 `OfflineStatusTooLong`, and 0xF0002004 from PKI acquisition should still fall back to the DH acquirer. The `setLicense` callback should still turn 0xF0000631 into 0.